The side menu's item container still builds its entries (journeys, security center, wallet, messages, customer service, feedback, settings) on the old menu item type and its data fields. The rest of the menu, including the bottom container, is moving to the newer menu item type, so this view needs to match. The feedback entry also reads the current location city as if it were a plain string, but it now comes back as a city object that may be absent. The menu should look and behave as before, and tapping feedback without a known location must not crash.

Right now the container builds seven entries. Each one fills a MenuItem.MenuItemData with iconResId and title, and all but the message entry then pass it to createItem along with the factory and a click listener. The wallet entry also gets a ChargeTagPresenter through tagPresenter, and it is the only entry with one. The message entry does not go through createItem. It is built directly as a MessageEntranceItem, held in a MenuItem variable, and gets its listener through setClickListener. The feedback listener gathers the OS version, app version and location city into locals and then calls reportClick.

The bottom container is being moved to MenuItem2 in the same way: MenuItem2.MenuItemData with text instead of title, and CommonEnterpriseServiceItem held as a MenuItem2. So the shared createItem and the item list in CommonMenuItemContainerView probably expect MenuItem2 now, and this class has to follow or it stops fitting. The field mapping looks one-to-one. iconResId becomes iconRes, title becomes text, and tagPresenter becomes tagController. I'll rename in place and not add an adapter that converts old data into new. An adapter would keep two parallel models alive, and the bottom container already commits to the direct form.

There are some things to check. ChargeTagPresenter has to be assignable to tagController's type. I still need to look at whether it implements whatever interface MenuItem2 expects there, or whether it needs adjusting. MessageEntranceItem also has to be a MenuItem2 subtype with the same (Context, data, factory) constructor, in the same way CommonEnterpriseServiceItem is for the bottom view. If either of those still sits on the old hierarchy, it has to move as well. The click handlers themselves stay as they are. I'm only changing how the items are described, not what tapping them does.

The feedback handler is the second problem. CityHolder.getInstance().getLocationCity() is assigned straight to a String. Its result now has to be read through a cityName field, which probably means it returns a city object. That object can be null before the location is resolved, so I guard it: null if there is no city, otherwise its cityName. I call the getter twice in that expression. A local would be tidier, but the value is read synchronously inside one click and the extra call is harmless. The resulting string is still only a local and reportClick is the only thing that leaves the handler, so nothing downstream relies on its new source.

Apart from the null location, the edge cases are the wallet tag and the message entry. The wallet should still be the only item with a tag controller, so no other entry gains or loses a badge. The message entry should keep its own listener, because it bypasses createItem. Data for the remaining entries (journeys, security center, customer service, feedback, settings) goes through the same rename, and their string and drawable resources don't change.

A test should check the following. The container yields the same seven entries in the same order, with the expected icon and text resources. Only the wallet entry carries a tag controller. The message entry is a MessageEntranceItem whose click runs its handler. Clicking feedback while the location city is null completes and still reports the click, and clicking it with a city present uses that city's name without error.